Picking a contact in the Dashain Dakshine screen does not fill in the phone number field. The number is read and cleaned up, then dropped. The prefix cleanup can also garble numbers in which the first three digits appear again later in the number. On the QR path, if camera permission is missing, the proceed button stays busy. After the user grants permission, nothing happens, so they have to tap scan again. The wanted outcome: the picked number appears in the field correctly trimmed, the button returns to normal, and the scanner opens once permission is granted.

In `onContactFetch`, request code 1 queries the contact URI, reads the number and display name columns, and normalises the number by length. An 11-digit number gets its first three digits turned into a single "0". A 13-digit number loses its first three digits. The result is never written anywhere, so the user sees no change after picking a contact. The cursor is also a local inside the try and is never closed. That leaks a cursor on every pick, and also whenever an exception is thrown partway through.

The normalisation calls `number.replace(number.substring(0, 3), ...)`. `String.replace` replaces every occurrence of that three-character sequence, not just the leading one. A number like "9779812977..." would lose digits in the middle too. The comments already state the intent: drop or replace only the first three digits. So I'll build the result directly. For 11 digits I'll prepend "0" to `substring(3)`, and for 13 digits I'll keep `substring(3)`. That matches the documented lengths: 11 becomes 9 and 13 becomes 10.

For the fix, I'll declare the cursor before the try, close it in a finally with a null check, and call `contactFetchWithIndicator.setText(number)` at the end of the try. That way a failed query or missing column still falls to the existing `printStackTrace` and does not put partial data in the field. I'd rather close the cursor in a finally than use try-with-resources, because that keeps the structure closest to what is there. It also handles a query that returns null, since `moveToFirst` would throw there and the finally still runs.

In the QR method, when camera permission is denied, the code re-enables `scanQR` and requests permission with code 11. It leaves `proceedSendMoney` in its busy state. That button is probably set busy before this path, though I should confirm the caller. I'll reset it with `setBusy(false)` and restore the `R.string.proceed` label. The comment in `onActivityResult` says code 11 is not handled there, and permission results don't come through `onActivityResult` anyway. So I'll add an `onRequestPermissionsResult` override. It calls super, then calls `startQRscanner()` when the code is 11 and the first grant result is granted. I'll guard on `grantResults.length > 0` because a cancelled dialog delivers an empty array. I'll also update the comment so it no longer says code 11 is unhandled. Re-entering `startQRscanner` is fine because it checks permission again.

Tests should check these cases. An 11-digit and a 13-digit number whose leading three digits repeat later should trim only the leading part. Other lengths should pass through unchanged. The field should show the number after a pick. The cursor should be closed on both success and exception. On the camera side, denying should leave the button idle, granting should launch the scanner, and an empty grant array should do nothing.